The launch sequence that turns on the watch-ads gate (statusType "3") and waits for either the gate or the main screen is copied into both the store test and the ads test. Any fix to it has to be made twice and can drift. I want one shared way to launch with the gate on.

Right now StoreTest and AdsTest each call launch() on an AppRunner. Each then loops in 50 ms steps for up to 6000 ms, until current is a SplashAdsActivity or a MainActivity. On every step it sets MyApp's ads bean statusType to "3" whenever the bean exists, because the bean can arrive late and get overwritten. The two copies are identical. If one is tuned, for example the timeout or how the gate is forced, and the other is not, the tests will quietly test different things.

I'll move the loop into the Steps helper class, which already holds shared test steps like phone(), as a static method that takes the AppRunner. The MainActivity, SplashAdsActivity and MyApp imports move there with it. StoreTest then no longer needs the SplashAdsActivity and MyApp imports. I'm keeping the loop as it is and not adding a return value, because the callers assert on current themselves: the VIP expects MainActivity and the non-VIP expects the gate. The existing assertions stay and should keep passing unchanged.